A faceted search that also asks for facet counts should behave like the uncounted one. When the selected value doesn't exist in the facet, it should report zero matches rather than fail. It must never alter the text-query list the caller passed in.

In the counting path, the query is built from the caller's textQueries and the searches run first. isQueryValid only runs afterwards, on that same list. Because of this, any rewriting it does probably lands on the caller's list. With an unmodifiable list like Collections.singletonList, that would throw. The intersection also reads the indexSearcher field directly, so the counts may come from a different searcher than the one that matched the docs.

My plan is to copy textQueries into a local list first and run isQueryValid on that copy. The query is then built from the copy. I'll choose the searcher once: the filtered searcher from docResult if there is one, otherwise openIndex(). That same searcher, with its filter, is used for collection and for getFacetsWithPeers. The test should repeat the "Spreadsheet" selection with a nonzero count argument, passing a singleton list. It should expect zero matches and no exception.